The report flow passes partner results around under a name that says nothing about what they are. The result type and the use case that fetches partner reports carry an unclear name, which makes the trips report code hard to read and review. They should be renamed so the names say plainly that these are partner report results and a partner report fetch. Every place that produces or consumes them should agree on the new names. Report behaviour must not change: the same results, the same "already reported internally" flag and the same callbacks.

Today `TripsReportUseCase` takes a `FenviLioUseCase` in its constructor as `tripsReportCurrentPeriodForPartnerUseCase`. It stores a `resultCallback` typed as `(MonthlyReport, List<FenviLioResult>, Boolean) -> Unit`. That same `List<FenviLioResult>` is threaded through `loadMonthReport`, `dispatchReport` and `loadJournalEmail`. The step that calls `fetchPartnerReports` on the injected use case forwards the results and the internally-reported flag to `onFinished`. Nothing in that flow depends on the name. The name is just unclear, and it leaks into every signature that carries partner results.

I am renaming the type to `PartnerReportResult` and the use case to `PartnerReportUseCase`. I considered a typealias that keeps the old names alive, but that would leave two names for one thing and keep the unclear one in circulation. A straight rename costs more edits now, and afterwards the compiler catches any caller I miss. Inside this class the change touches only types: the import, the constructor parameter type, the stored callback, the `onSuccess` parameter, and the three private stages plus the fetch step. Parameter names and the order in which the stages run stay exactly as they are, so cancellation and the stored-callback behaviour do not move.

Other code has to follow. `TripsReportController` declares the same callback and private-method types, and `TripsReportPeriodForPartnerUseCase` constructs the result type in its subscribe handler, so both need the new type name. The use case itself becomes a file under the new name. It keeps `fetchPartnerReports` with the same parameters and callback shape, so the call here compiles unchanged. It still reports an empty partner list at once as an empty list with `false`, and it still records a failed request as a not-successful result carrying the exception, so a batch always completes. Whatever wires up `TripsReportUseCase`, probably a DI module or factory, still needs a look so it builds the renamed use case. Local variable names like `fenviLioResults` in the controller can stay for now, since they do not affect types.

A test should pin down that behaviour is unchanged. Results from `fetchPartnerReports` should reach `onSuccess` intact, together with the flag. An empty partner list should still yield an empty list and `false`. Existing tests that reference the old type name will need their imports updated, but their assertions should not change.